Clearing the count or offset field in the item editor can crash the app when the item is read back, for example when the view is rebuilt. A rebuilt view also seems to refill these fields from the original item, losing the user's edits. Empty fields should be tolerated and edits kept.

Right now the item is rebuilt from the four fields, and countListener.getEditNumber() and offsetListener.getEditNumber() are unboxed with intValue(). getEditNumber() evidently can return null when the field is empty, since the sibling drawing commands need the same null handling. So an empty count or offset throws. I map null to 0 instead of raising an error. For count, whose range is 1 to 9999, 0 is out of bounds, so the listener should probably bring the field back empty with its error rather than showing a number the user never typed. Offset allows -1 to 9999, so 0 is a valid value there. Whether an empty offset really comes back empty still needs a look in NumberListener.

When the view is built, the two NumberListeners are seeded from objectItem.count and objectItem.numOffset. That is probably the stored item, not the one being edited. Seeding from curItem keeps the user's pending values across a rebuild. I also need to check that curItem is always set before this setup code runs. A test should clear each field, trigger a rebuild, and confirm there is no crash and the other edits survive.